The timer view code names its time values misleadingly. `setTime` calls a value in hundredths of a second `timeMs`. `onTimeUpdate` uses `clockIndex`, `currentTime` and `remainderTicks` for what are really a day count, tenths and hundredths. One subclass even swaps the names. All names should match the actual units and meaning across views, with no change in behaviour.

The doc comment on `TimerView.setTime` already says both the in-day time and the offset are in 1/100 s, yet the parameter is `timeMs`. `ClockView.onTimeUpdate` shows what its arguments really are. It divides the second argument by 10 to get seconds, so that is tenths. It subtracts seconds times 100 from the third, so that is hundredths. It tests the first for being above zero, and `setTime` passes `day` into it. `ViewSwitcherPanel` is worse: its `setTime` calls the second parameter `elapsed` and the third `timeMs`, the reverse of the abstract meaning. It stores them in fields with those misleading names too.

I'll rename only, not reorder, so every caller keeps passing values in the same positions. The names and fields change in `TimerView`, `ClockDisplay` and each subclass. The switcher still forwards in the same order. In `ClockView`, `columnCount` really holds a per-column pixel width, so it becomes `columnWidth`. `setTargetTime`'s parameter gets a units name that still needs checking against its implementations. Nothing should render differently, so a test should pin existing output and argument forwarding.